The audio player thread still passes `activity.application` to `DeviceUtil.speak` when playback fails. The app's code now reaches the shared application object through `app`, so this thread no longer fits that naming. The spoken fallback for a word's name must keep working on playback errors.

AudioPlayThread prepares and starts `activity.mediaPlayer`. When any of four exceptions is thrown (IllegalArgumentException, SecurityException, IllegalStateException, IOException), it falls back to speaking `word.getName()` through `DeviceUtil.speak(activity.application, ...)` and then prints the stack trace. The rest of the code is moving to `app` for the application reference: `handler.activity.app` in WordLookupClickListener, and `app` in SearchMeansActivity. The activity field this thread reads probably goes by `app` too, so the old name has to go or this class drifts apart from the rest.

The smallest fix is to change the argument in all four catch blocks to `activity.app`. I'm keeping the four separate blocks as they are and not folding them into one catch, so the behaviour stays exactly the same. I still need to check that the activity type really exposes `app` as the application object that `speak` expects. A test should force `prepare` to throw and check that the word's name is still passed to `speak`.